The runnable `j_2` in package `androidx.media` can only be built for kind 3: its fields and constructor demand a SocketHub, an okhttp Response and a BaseResponse. That means the media browser custom-action path (kind 1) and other kinds with their own owners have nothing they can pass in. The class should be able to carry those other kinds, including a custom action's extras and result receiver, while kind 3 keeps delivering parsed HTTP replies to the request callback as before.

Right now `j_2` has typed fields: `hub` is a SocketHub, `response` is an okhttp Response and `baseResponse` is a BaseResponse. In `run()` it reads `hub.callback`, casts it to RequestCallback and returns early if that is null. Those types are what lock it to kind 3. A media custom action has a different owner, its extras and a result receiver, and none of those fit. I could add a sibling Runnable for each kind. But the `kind` int already suggests one class that dispatches on kind, so I'll widen `hub`, `response` and `baseResponse` to Object. I'll also add a mutable `extra` field, plus a second constructor that takes that extra and delegates with kind 1. After that the okhttp and BaseResponse imports aren't needed.

Since `hub` becomes Object, kind 3 has to cast it back to SocketHub before it reads `callback`. That cast throws if a non-SocketHub reaches that code, so I still need to check that the rest of `run()` only touches kind-3 types when kind is 3, and that kind 1 gets its own branch. For overloads, a call that passes an int in fifth position should still resolve to the int constructor, but I should look over the existing call sites. A test should show that kind 3 still calls onSuccess on the request callback, still does nothing when the callback is null, and that a kind-1 instance stores its receiver in `extra` with kind equal to 1.